The AR tab places station bubbles and turns the radar from a heading that only makes sense when the phone lies flat. People hold the phone up and look through the camera, so the bubbles and radar follow the wrong direction. The preview also depends on a fixed camera id and may not be the back camera or upright on screen. The AR tab should follow where the back camera points when the phone is held up. The metro-module tests must describe such a device and such readings, or they no longer check real use.

Today the metro-module AR test builds its device by hand. It grants location and camera permission, registers a rotation-vector sensor, opens the fourth tab and sets "horizontal-view-angle" to 60 on the opened camera. It then sends rotation vectors of {0,0,0} for "facing north" and {0,0,1} for "turned south". Those vectors describe a phone lying flat and spinning about the vertical axis. The heading code passes the rotation matrix straight to getOrientation, so with the phone flat, the azimuth is where the top edge points.

That does not match how the AR view is used. The heading tracker is going to remap the matrix with AXIS_X and AXIS_Z, so the heading becomes where the camera looks while the phone is upright. Once that happens, a flat {0,0,0} reading no longer means the camera faces north. The test would be checking a pose nobody uses. I'll replace the raw vectors with Home.facing(0) and Home.facing(180). That helper builds a quaternion for the phone tilted up by 90 degrees and turned clockwise from north. ArTabTest switches to the same helper, including its turn() method, so both suites state headings the same way.

The camera side changes as well. CameraPreview will no longer open whatever id it is given. It will scan for a camera facing back and set the display orientation from that camera's mount angle and the screen rotation. In Robolectric, no back camera exists unless one is registered. Without one, cameraHolder.camera would stay null and the test would fail while setting the view angle. Home.backCamera() registers id 0 as a back camera mounted at 90 degrees. I'll call it from this file's device() helper, which already sets the rotation field and returns the SensorManager. ArTabTest calls it from its own setup in place of ShadowCamera.addCameraInfo.

Rather than keep a second copy of that setup inside the bubble test, I'll make the test call device() and get the tab through arTab(c). I still need to check that arTab opens the same tab as tab(c, 3) and applies the 60-degree view angle. The in-view checks depend on that angle. The test also needs to use the rotation field that device() sets, rather than a local variable. The Busan error-message test further down uses device() too, so its north reading changes in the same way.

The tests should pin down the following. With the phone held up and facing north, the bubbles appear nearest first, the nearest on top, and the radar marks Palace above its centre. After a facing(180) reading, City Hall is in view and Palace is not. The error message stays hidden near the stations and shows far away in Busan. Together these confirm that heading now means camera direction and that a back camera opens under test.